The address fragment fetches the user's addresses using a hardcoded endpoint path and a hardcoded numeric request tag. It should use the project's shared constants instead, so the endpoint and tag are defined in one place and cannot drift from the rest of the app.

Right now the fragment sets itself as the callback on the shared HTTP helper and calls get with the literal path "user/address" and the literal tag 9. The comment above the call explains that the helper sends results to whichever callback was set last and says the tag is 9. Because these are inline literals, they can quietly go out of sync with the shared utilities class, which probably already holds the address URL and the add-address tag. I plan to import AppConstants and pass AppConstants.Address_URL and AppConstants.Add_Address_TAG instead, leaving the callback setup as it is.

The risk is a change in behaviour. I still need to confirm that Address_URL resolves to the same path and that Add_Address_TAG equals 9. I also need to check the fragment's success and failure handlers, which probably branch on the tag. They should compare against the same constant, or responses will go unhandled. If the constant's value is not 9, the comment becomes wrong and needs updating. A test should check that the request goes to the expected path and that its response is routed to the address-handling branch.